AlphaUpdateAction, the graphics-layer callback that drives the fade alpha, declares its fields, constructor parameters and the cast of its invoke argument with opaque type names like V0.q0_2, k0.u0_2.d_2 and p1.K_2. Readers cannot tell what these values are. The class should declare the real Compose types, matching the neighbouring classes, so that it reads clearly and stays consistent with them. Its behaviour must not change.

Today AlphaUpdateAction holds visibleState as V0.q0_2 and enabledAlpha and disabledAlpha as k0.u0_2.d_2. In invoke it casts its argument to p1.K_2 before reading transition.c and working out the alpha. These names say nothing about what the objects are. Elsewhere the same types are being renamed: q0_2 becomes MutableState, p1.K_2 becomes GraphicsLayerScope, and DrawAnimatedLine's k0.u0_2.d_2 fields become InfiniteTransition.TransitionAnimationState. I want this class to use those same names for its three fields and constructor parameters and for the layerScope cast. ui.animation.V_2 and V0.n1_2 stay as they are because I have no agreed name for them.

This is a type rename only, so the logic in invoke must stay exactly as it is. The risk is a mismatch. If the named types are not the same classes as the opaque ones, the casts and field assignments could fail at runtime, or callers that pass the old types could fail to compile. I probably need to check each place that constructs AlphaUpdateAction. The CallbackDispatcher mode-4 branch still casts to u0_2.d_2 for MenuKt.b, so I should confirm that call stays consistent. A build is the main check. A test that invokes the action with a graphics layer scope and checks the alpha it sets would confirm the behaviour has not changed.